The list fragments choose between the parties list and its empty-state placeholder by calling setVisibility with raw numbers, 0 and 4. Readers must lean on comments to know what those numbers mean. The calls should name the visibility they set, with behaviour left exactly as it is.

In PartyListFragment, when partyList is null or empty, recyclerView gets 4 and noPartiesView gets 0. Otherwise the two are swapped and a RecordListAdapter is attached. A comment explains that 4 is INVISIBLE, which still keeps its layout space, and that 0 is VISIBLE. The code works, but its meaning lives in that comment rather than in the calls. The same pattern repeats in the sibling fragments, including DecisionsFragment, DossierAttachFragment, PartiesFragment and the PartiesListFragment variants, so I'll update those in the same pass.

I'm swapping in View.VISIBLE and View.INVISIBLE, not View.GONE. GONE would collapse the layout space and shift the placeholder's position. The comments say the space is meant to be kept. Since the constants equal the old literals, the runtime behaviour cannot change. I need to make sure View is imported in each file. A test could check that, for both the empty and non-empty lists, exactly one of the two views is VISIBLE and the other is INVISIBLE.